The method on StatAgent that builds a media source for a track has no tests. It picks an extractor from the track's MIME type, sets flags on it, and sometimes wraps it or returns nothing. Which of these happens also depends on whether the agent is enabled. Nothing currently guards those choices, so a refactor could quietly route WebM, MP4, PNG, JPEG or WebVTT tracks to the wrong extractor, or drop subtitles, without anyone noticing. I want unit coverage that fixes the current extractor choice for each of these formats, in both agent states.

StatAgent.createSource takes a track type (I pass 2), a TrackFormat, a boolean whose meaning is unclear (the parameter is just `z`), a list and a nullable last argument. It returns a MediaChunkExtractor, or null, whose `extractor` field holds the chosen StreamExtractor. The agent's behaviour depends on two fields. `enabled` is a switch. `data` holds a SubtitleParserFactory, though the name does not say so. This is part of a wider effort to cover the feedview and player tasks with Robolectric tests. The concrete need is to record what this selection does now.

I will add a small helper, `source`, that calls createSource with a TrackFormat built from only a MIME type. It returns the extractor, or null when no chunk comes back. The test then only has to cast and compare. I use two agents, one enabled and one not, and both share the same factory. A factory that returns `format.mimeType` is a cheap way to prove the subtitle extractor really received a parser built from the track's own format.

These are the expected results:
- text/vtt gives a SubtitleStreamExtractor whose parser is "text/vtt" when enabled, and null when disabled.
- video/webm with the agent enabled gives an MkvStreamExtractor with flags 1.
- audio/x-matroska with the agent disabled gives an MkvStreamExtractor with flags 3.
- video/mp4 with the boolean set gives a FragmentedStreamExtractor with flags 4 when enabled and 36 when disabled.
- A null MIME type with the agent disabled and the boolean clear gives flags 32.
- image/png with the agent enabled gives a TranscodingStreamExtractor around a PngStreamExtractor, holding the same factory instance.
- image/jpeg with the agent disabled gives a plain JpegStreamExtractor.

I assert flags as exact numbers instead of decoding bits, since the meaning of each bit is not something this test should define.

The edge cases worth pinning are the null return for subtitles when disabled, which the helper must not dereference, and the null MIME fallback. Identity checks such as assertSame on the factory and instanceof on the delegate keep the wrapping claim exact. The new assertions need assertNull, assertSame and assertTrue, plus imports for the extractor types, TrackFormat and ArrayList.